The order list activity imports the org.json classes under meaningless aliases (a_2, b_2, c_2). It also imports its own class under the alias KernelRegistrationActivity and builds its log TAG from that alias. The code compiles, but it is hard to read. The log tag looks as if it belongs to a registration screen. The doc comment on the list-population method even refers to "b_2". I want the file to use the real names JSONArray, JSONException and JSONObject, and to refer to the activity by its own name. Behaviour must stay exactly the same.

Right now the file imports JSONArray, JSONException and JSONObject as a_2, b_2 and c_2, and every use goes through those aliases. That includes the array parse in populateOrderList, the nested member object, the request body built in the AsyncTask's doInBackground, and both catch clauses. There is also an import of OrderListActivityktl as KernelRegistrationActivity, which is only used for the TAG. Because an alias points at the same class, the TAG value is "OrderListActivityktl" at runtime. The name just misleads anyone reading the code. The doc comment above populateOrderList inherited the alias too and talks about "a b_2 thrown mid-loop".

The fix is to drop the aliases and import the classes plainly, then rename every use. I could keep the aliases and add comments explaining them, or pick different aliases. But the real class names carry the meaning on their own, and nothing in these lines suggests a clash that would need aliasing. The self-import goes away completely: inside its own class, OrderListActivityktl::class.java.simpleName resolves directly. So TAG keeps the same string it has today. The doc comment should say JSONException so it matches the catch clause.

I have to catch every use, not only the ones I notice first. If I remove an alias import and miss a use, the build fails, so the compiler helps here, but only for code references. Comments and KDoc mentioning a_2, b_2, c_2 or KernelRegistrationActivity won't be flagged, so I'll search the whole file for those tokens. The file may have parts below the ones I'm editing that still use the aliases. Other files don't depend on these aliases, since import aliases are file-scoped. I also need to make sure no other plain JSONArray or JSONObject import in the file would now be a duplicate. I'll keep the behaviour the comments describe. A missing result still gives an empty list. A JSONException mid-loop keeps the orders parsed so far. A failed put of "cooperative" is only logged and the request still goes out.

This is a pure rename, so a test only needs to confirm nothing shifted. It should check that populateOrderList with a valid array produces orders with id, member id and status filled in. A malformed element partway through should leave the earlier orders in the adapter, and null input should give an empty list. It would also help to assert that TAG is still "OrderListActivityktl".